The project's shared logging helper is called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Every log call in the app goes through it: camera and QR scanning, Bluetooth profile listeners, timers, dialogs, cloud config and more. New contributors cannot tell whether it is the right logger to use or one of several. Please give the helper a clear, descriptive name and use it consistently in every caller. Log output, log levels, tags and messages must stay exactly as they are.

Today `QrCameraManager` logs through `Logger3`. It calls `info`, `warn` and `error`, always passing a boolean flag first, then a short tag such as "eg2" or "dg2", then an `Object[]` of message parts. These calls sit in many places: the `CameraDevice.StateCallback` methods, the preview-session setup inside `onOpened`, the frame handler that skips work after `decodeSuccess`, `startPreview`'s null and lock-timeout paths, and the decode routine's parameter check, crop-rectangle failure and `ReaderException` branch. None of that logic needs to change. The only problem is the name of the class the calls go through.

I plan a straight rename of the logger class to `AppLogger`, applied to every caller in one pass. I considered keeping `Logger3` as a thin alias that forwards to a new class, so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion this task is meant to remove. Since every call site can be updated mechanically, there is no real need for a transition period.

The rename has to preserve every method shape that callers use, not just the ones in this file. `QrCameraManager` needs the three-argument `info`, `warn` and `error`. Other callers need more than that. The Bluetooth profile listeners and `UpdateDeviceInfoTask` call `logInfo`. `HexUtils` calls a two-argument `error(TAG, Object[])` with no boolean. `HomeNameCallback` passes an `int` directly into the array. If the renamed class drops or merges any of these overloads, those callers stop compiling or, worse, bind to a different overload. So I will move the class as a whole rather than rewrite its methods. I also need to check whether the class stays in the same package. If it does not, every caller's import has to change along with the call sites.

Arguments stay untouched everywhere. That means the first boolean (some calls here pass `false`, for example the "createCameraPreviewSession Camera error!" and "---ReaderException---" errors), the tags, and the message text. Downstream log filtering probably keys on the tags, so even cosmetic cleanup of them is out of scope. In this file the boundaries matter: `onOpened` releases the permit before the session work, and `onDisconnected` and `onError` release `cameraLock` right after logging. I will change only the logger identifier on each line so that ordering around `cameraLock.release()` stays as it is.

Beyond this file, the same substitution is needed in every other class that logs. That includes the Bluetooth listeners, `DotsAutoPlayController`, the dialog and permission callbacks, `ResultForwarder`, `DeviceGroupCloudApi`, `LightStrapManager`, `RegionBranchUtil`, `CloudConfigManager2` and more. It also includes the logger's own definition. Any build rules that refer to the logger by name still need a look, for example keep or strip rules for release builds. If those rules still name the old class, logging could quietly behave differently in release builds.

For verification, the key outcome is that no reference to `Logger3` remains anywhere in the source tree and that the project compiles. A behavioural check is also worth having. One approach is a test that drives a simple path, such as calling `startPreview(null)`, which should return `false` and emit the "textureView is null" warning under tag "eg2". The test should confirm that the same level, tag and message still come out. Existing tests around camera handling and decoding should pass unchanged, because no control flow moves.